In MessageListAdapter.onDataSourceChanged, the load-scroll logic is hard to follow. A variable called "before" actually holds the count after the provider has changed. I want it to read plainly: the first loaded page jumps to the newest message, and an older page keeps the view in place.

Right now onDataSourceChanged stores getItemCount() in a variable named before, then calls notifyDataSetChanged. For DATA_CHANGE_TYPE_ADD_BACK it scrolls to the end. For DATA_CHANGE_TYPE_LOAD it checks before - 1 - count <= 0: if true it scrolls to the end, otherwise it scrolls to position count. The provider has already been updated when this runs, so "before" is really the new total. That makes the check look wrong even though it isn't. The extra minus one is probably for a non-message item in the adapter, but that still needs a look.

I'll fold the minus one into a variable called total and compare total - count <= 0. This is the same arithmetic, so behavior doesn't change. A comment will say the new messages are already counted, and another will say which branch is the first page and which is an older one. I'm not computing a real "before" count, because it would add state without changing the result.

A test should cover both cases. On the first load, where every item is new, the list scrolls to the end. On a later load, it scrolls to position count.